The view-binder unbinder for DetailActivity holds a reference to the activity, but unbinding does nothing. The bound views stay referenced after teardown and can leak the activity. Unbinding should clear every bound view field and release the target, and a second unbind should fail loudly.

Today the InnerUnbinder in DetailActivity$$ViewBinder only stores the target in its constructor and never clears anything. Every field bound to the activity therefore keeps pointing at views after the screen should be released. That covers the comment, like, share and publisher containers, the publisher icon and title, the comment, like and share text views, v_share_tip, and the link-vote views rytLinkVote, ivLinkVoteClose and tvLinkVoteText. I'll add an unbind() override that nulls each of these on the target and then drops the target itself.

I'm following the same shape the sibling binders are getting. If target is already null, unbind throws an IllegalStateException with "Bindings already cleared.", so a double unbind surfaces as an error instead of passing silently. The field list has to match what bind assigns. I still need to check bind for any click listeners it sets, which should be detached as well. A test should bind, unbind, assert that all thirteen fields are null, and expect the exception on a second unbind.